Avatars in the family ranking dialog's top-three podium, and in many other avatar spots across the app, are loaded through a call whose name reads like prefetching rather than showing an image. What it does to scaling is unclear. Avatars should be bound to their views with one explicit, predictable center-inside fit and keep the same default placeholder. This matters because the same avatar should look the same in ranking dialogs, profile widgets, list rows and chat previews.

Right now the first, second and third podium slots in TcpjFamilyRankingDialog each call imageLoader.preload with the user's avatar URL, the slot's ImageView and R.mipmap.icon_circle_avatar_default. The same call appears in the group ranking dialog, the profile widgets, the user manage and category dialogs, the edit-remark dialog, the guard fragment, the text switcher and guard list adapter, and the shared CommonViewHolder.loadImage. The name "preload" says nothing about how the image is fitted to the view, so I can't tell what display callers actually get. I'd rather give ImagePresenter an explicitly named entry point that loads into the view with center-inside scaling and keeps both the placeholder overload and the two-argument form EditRemarkDialog uses with a presenter-level default. I'll leave preload alone because other code may rely on it for real prefetching. Changing it in place would silently alter those callers.

Within this file only the three avatar calls change. Visibility handling, nickname and rank-value text stay as they are. Because CommonViewHolder.loadImage is shared, every adapter that goes through it picks up the new scaling, and those screens still need a look. For empty or null URLs, SnqkGroupChatWidget returns before loading, while the other callers probably rely on the placeholder, so the new method must show it in that case. A test should check that the placeholder appears for a missing URL, that both overloads bind to the given view, and that the scaling applied is center-inside.